On a plant's care tab, a care button that turns the alert colour because care is due keeps that colour after the care is no longer due. For example, once the frequencies are reset in the frequency dialog, nothing is due any more, but the buttons still look urgent until the screen is rebuilt. That misleads the user about what the plant needs. When no care is due, the water, fertilize, mist and rotate buttons should go back to the theme's normal button colour straight away. A test should cover both states.

When the care tab refreshes, PlantCareFragment writes the date views and then, for each care type with a frequency above zero, checks whether care is due and marks the button with colorAlert. As far as I can tell, nothing ever sets a button back. A button that was due once stays in the alert colour for as long as the fragment lives, even after its frequency is cleared and its check is skipped.

I could add an else branch to each due check, but the checks are nested inside the frequency conditions. Each one would need two fallbacks, and a later care type could easily miss one. It is simpler to give every button a known starting colour just before the checks, so each check only has to raise the alert. For that I'll resolve colorPrimary once, in the same place as colorAlert, colorFrequency and colorDefault, and store it as colorButton. One catch: setBackgroundColor replaces the Material button's tinted background. So the reset colour has to be the theme's primary colour, or the buttons would look different from before. While in this fragment I'll also close the cursor in the history lookup when it isn't the one that gets closed. That is a small separate leak.

In the test I want to check the colour the user actually sees, not a field. That means drawing the button into a bitmap and sampling a pixel away from the label, at a tenth of the width and half the height. The default graphics mode probably doesn't paint real pixels, so frequencyDialogRecommendsSavesAndResets runs in NATIVE mode. Inside the dialog loop, on the second pass, the fertilize button should draw in colorAlert, because a plant that was never fertilized is due. That proves the alert colour really shows. After every frequency has been reset, all four buttons should draw in MaterialColors' colorPrimary for that button, which pins down the reset path that is broken today.